In the onboarding flow, if the activity is recreated (for example after a rotation) while the region screen is open, pressing continue no longer moves on to the privacy policy screen, and the user is stuck. After recreation, every later screen change in onboarding should still show the next screen, exactly as it does on a fresh start.

Today the observer on viewModel.onboardScreen passes the captured savedInstanceState to showTutorialScreen, showRegionScreen, showPrivacyPolicyScreen and showLoginScreen for every emission. The comment says fragment transactions run only on a fresh start, so these functions probably skip the transaction when that bundle is non-null. That is right for the first screen delivered after recreation, because the fragment manager restores that fragment itself. But the closure holds the same non-null bundle for the whole life of the activity. So the next emission, such as REGION moving to PRIVACY_POLICY, is skipped too, and the screen never changes. MAIN is unaffected because showMainScreen takes no state.

The fix I want is a mutable local that starts as savedInstanceState, is passed to the show functions, and is set to null after each emission. Only the first delivered screen then skips its transaction. I'd rather keep this in the activity than change each show function's contract or move restore tracking into the view model. The comment needs rewording to match. A Robolectric test should reach the region screen, recreate the activity, press continueButton, and assert that PrivacyPolicyFragment is shown.